The StartApp Robolectric test of the splash screen has no device ID to work with, unlike a real device, which always has an ANDROID_ID. The splash sends that ID as its token, so the test should run with one set, as on a device.

The test starts a MakerServer, points Config.titleText at its "/token" path and Config.subtitleText at "/apps", then builds SplashBaseActivity with Robolectric. The splash reads Settings.Secure.ANDROID_ID and posts it as the token. On a device that value always exists, but Robolectric leaves it unset, so the token request probably carries a null or empty value. That means the test may not follow the path a real device takes, and whether TokenTask builds the body cleanly from a null is something I still need to check.

The fix belongs in the test setup, not in a null fallback inside the splash, because production code should not have to cover a case that devices never reach. Before the activity is built, I put a fixed ID into Settings.Secure through RuntimeEnvironment.getApplication().getContentResolver(). It has to go in before setup(), because that call runs onCreate. A comment will explain why the test sets the ID. The test should then pin down that the token request reaches the server carrying this ID.